The player-vs-player details view model still extends a BaseViewModel that lives in the sport data module. The shared base view model now belongs in the app base viewmodel package. This screen should use that shared base so view model code isn't tied to the data layer.

This view model imports BaseViewModel from com.selvetia.sport.data.viewmodel and extends it. That puts UI-layer base behaviour in the sport data package. The shared base is being consolidated under com.selvetia.app.base.viewmodel. The fix here is to point the import at the new package. The class body should not need to change if the relocated BaseViewModel keeps the same API. I still need to check that the members this class relies on exist there with the same signatures and visibility. I also need to check that the Hilt setup keeps working.

I could leave the old class as an alias, but that keeps two sources of truth. A clean move is better. Other view models that import the old path probably need the same one-line change, and the old file probably goes away once nothing references it. A compile of the module is the main check. Any existing tests for this view model should still pass unchanged, which pins that the inherited behaviour is the same.